In the group-item content lambda, the last constructor parameter and the local that forwards it to PassUiKt.GroupItem are named "changed". The value is really the $default bitmask for GroupItem, not a changed-flags value. The naming misleads anyone reading or maintaining the recomposition path, and behaviour should stay exactly as it is.

In ComposableContent, the constructor taking a PassGroup and two Function1 callbacks stores its final int in the field `changed`. The invoke branch for kind 0 computes fresh changed flags via RecomposeScopeImplKt.updateChangedFlags(1), passes those as the composer-flags argument, and then passes the stored value as the last argument of GroupItem. That last slot is GroupItem's $default mask, so calling the parameter and the local `changed` mixes it up with the real changed flags computed one line above. The comment says "changed value" too, which repeats the confusion.

I only rename the constructor parameter, the local in invoke, and the comment wording to defaultMask or "$default mask". I leave the field `changed` as it is. It is probably shared with the other constructor, which uses `changed` in its own sense, so renaming the field would reach past this one path. Nothing else needs to change. Behaviour is the same because the same value still flows into the same argument slot. Any test that recomposes GroupItem with its defaults should keep passing unchanged.